The midlet's two screen fields have misleading names. `gameScreen` actually holds the tables lobby, a `TableCanvas`. `networkThread` holds the game table, a `CardGameCanvas`, and it is not a thread. Both should be renamed to match what they hold, so readers and tests stop guessing which screen is which.

Right now GameMIDlet exposes `gameScreen` with the type TableCanvas and the comment "Game screen". That field is really the lobby where you choose a table. It also exposes `networkThread` with the type CardGameCanvas, but that field is the card table itself. Anyone reading TableCanvas.run, the seat-taking code or the tests can easily mix the two up. I'll rename them after their types, `tableCanvas` and `cardGameCanvas`, and rewrite the doc comments to say "The tables lobby" and "The game table". I'm choosing this over inventing new descriptive names because the types already tell you what the fields are.

This is a pure rename, so every reference has to follow it. That includes TableCanvas's constructor, its self-assignment, and the lazy build of CardGameCanvas under `synchronized (midlet)`. It also includes RequestThread's reply dispatch, CardGameCanvas's menu handlers, the Emu helper, LobbyTest, and GameTest's setup and waits. No behaviour changes. The existing GameTest steps should keep passing with only their references renamed, and they are the check that nothing was left pointing at the old names.